The success check on server responses is written as a bare literal 0 in several places: the email reply screen, the server-config view model and task, and the new-ad view model. The meaning of "success" should live in one named definition that every caller shares, so the places cannot drift apart.

Today RespondToTalvaTecEmailFragment treats a reply as successful when emailTalvaTec?.code equals 0. On success it navigates to the success fragment with successCode 200. The same literal 0 sits in ServerConfigViewModel, ServerConfigTask, and both response handlers of MitaRelSubmitNewAdViewModel. Nothing ties these checks together, so a reader has to trust the comment to know that 0 means success. If the server's convention changes, every copy has to be found by hand.

I'll compare against PelvivexHTTPResponse.SUCCESS_CODE from com.pelvivex.data and import it in each file. I won't add a local constant or a helper in the fragment, because the other call sites need the same value. The null-safe comparison stays as it is, so a null emailTalvaTec still fails the check and falls through to the failure path. The 200 passed to the success screen is a separate navigation argument and stays unchanged. A test should confirm that a response carrying the success code navigates to the success screen and any other code does not. That only holds if SUCCESS_CODE is 0, which I still need to confirm in the data module.